When a match rule has no entry name, the execute-time edit form does not fill the field combo from the bill's header fields. Reloading a rule that was fetched with only id and linkentity also fails to give back its full "entryentity" rows. Both need to work so users can pick fields and see complete rule entries.

Right now the combo-populating code looks up `allEntities.get(entryName)`. When `entryName` is blank, that lookup returns null and the method returns early, so header-level fields never appear. A blank entry name probably means the rule targets the bill header. The header entity is probably keyed by the bill number, so I fall back to `businessBillNumber` when `StringUtils.isNotBlank(entryName)` is false. An entry name that is set but unknown still returns early, as the existing comment says.

The second problem is the reload. `BusinessDataServiceHelper.load` is passed `dynamicObject.getDynamicObjectType()`, but that object was loaded with only id and linkentity. Its type is probably that trimmed shape, so the reload still lacks the entries. Asking `EntityMetadataCache.getDataEntityType("fpm_matchrule")` for the full metadata fixes that.

Tests should cover three cases: a blank entry name fills the combo from the bill-number entity, an unknown name leaves the combo unchanged, and a reloaded rule returns its "entryentity" rows.